The flashcard UI callbacks that refresh the front and back faces from observed Flashcard values use an unclear one-argument function interface with a method named g. They should use the standard Kotlin one-argument function type instead, so the code is readable and works with ordinary lambdas and helpers.

Right now the back fragment declares a local BackContentUpdater that extends d9.j_2 and implements c9.l_2. Its single method, g, casts the incoming object to Flashcard and renders its description as markdown through markdownFactory. The front-face FlashcardContentUpdater follows the same pattern, and FunctionObserver holds a c9.l_2 and calls g on each value. Since c9.l_2 is an unclear name for what is really just a one-argument function, I am switching these classes to kotlin.jvm.functions.Function1<Object, Object> and renaming g to invoke. I am keeping the d9.j_2 base class as it is.

This has to happen together with the flashcard FunctionObserver. Its field, its constructor parameter and its call site need to move to Function1 and invoke, or the updaters can no longer be passed to it. The behaviour of the body stays the same, including the null-function check on "$tmp0". The separate functions.Function1 interface also changes to extend kotlin.Function. Other places that still construct observers with c9.l_2 need a look. A test should check that an emitted Flashcard still updates both faces through the observer.